Text in the card screens (card list items, labels, screen titles, the theme lists) is drawn through a helper whose name, `v2_2.b`, says nothing about what it does. That makes these screens hard to read and review. Every such text call should go through one clearly named text component, with unchanged output.

Right now `CardListItem` draws each card's translated `display_name` by calling `v2_2.b` with a long positional argument list: the string, a null modifier, a size of `r2.g_2.l(12)`, the composer, and the masks 3072, 0 and 131062. The same opaque call appears in `LabelContent`, `ScreenContent` and both theme list classes. Nothing at any call site says it renders text. That makes the Compose group bookkeeping around it, such as `endNode` and `endReplaceGroup`, harder to follow.

I'll point every call at `material.Texts.Text` and keep the exact argument order, defaults and mask values. The trailing integers are probably change and default flags that depend on position, so I won't reshape or trim the parameters at the same time. I'll swap the import in each file and drop `J.v2_2` wherever it has no other use. Other files that still use `v2_2.b` need a look. A check should confirm that the card name, labels and titles still render with the same font sizes and fonts as before. It should also confirm that skipped recompositions still reach `skipToGroupEnd`.